In the first aid kit right-click handling, the local holding the kit stack that gets removed from the player's inventory is named `_setval`. That name is used elsewhere for values being assigned, so here it misleads readers. It should be renamed to say what the stack is for, matching the naming other procedures use, and behaviour should stay exactly the same.

When the main hand holds the first aid kit, the code swings the main hand. For a Player it then builds a fresh kit ItemStack in a local called `_setval` and calls `m_36022_` on the inventory. The predicate compares `m_41720_` of that stack against each slot, the count is 1, and the crafting container comes from `f_36095_.m_39730_()`. The name `_setval` is the pattern the procedures use for values written into player or map variables, as in the URB sign-in booleans, but nothing is assigned here. The stack is only used to pick what gets removed. The physician-book procedure already names the same kind of stack `_stktoremove`, so I'm reusing that name instead of inventing a new one.

This is a pure rename inside one block. The lambda captures the local, so the reference inside the predicate has to change with it. No other identifier in this branch collides with the new name. The off-hand branch probably has similar code and still needs a look for consistency. A test should check that one kit is still removed when it is held in the main hand.